The application-context accessor on the CameraApp companion is called `b()`. The name says nothing about what it returns, so call sites such as the cutout reward dialog's padding and counter reads are hard to follow. The accessor is being renamed to a descriptive name, and every caller has to use the new name or the build breaks. Its behaviour stays the same. The dialog's side padding, its highlighted-item count and the count it passes to `showRewardText` must come out exactly as they do today.

In `CutoutRewardDialog`, the window setup reaches the application context through `CameraApp.Companion.b()`. It uses that context to turn 30dp into pixels for the left and right padding on the decor view. The message handler for `what == 1001` calls the same accessor twice to read `AiCutoutCounter.INSTANCE.getCount`. From that count it derives the number of highlighted items: the count modulo 5, a full row of 5 on a non-zero multiple, and count + 1 when the count is zero. The accessor is being renamed to `getAppContext()`, so these call sites must switch to the new name.

I am changing only the method name at each call site. I am not caching the context or tidying the duplicated `getCount` call, because this is meant to be a pure rename with identical runtime behaviour. Mixing in logic edits would make it harder to review. The same mechanical swap is needed in `GameFirstPageDialog`, where it is the fallback when a context is null at all but one site, which passes it directly, and in `FeedRepository`, for shared prefs and cache file reads and writes. The Kotlin callers in the template list code move to `TemplateRepository.INSTANCE` and explicit arguments for `logResultFieldEvent`. Other remaining callers of `b()` probably exist and still need a project-wide search.

The compile step catches anything I miss. A light check should still confirm that the padding stays at 30dp on both sides and that the selected count is unchanged: 0 gives 1, 7 gives 2, 10 gives 5.